The Gifts class passes collision category bits, the ball tag and the sprite hit type around as bare numbers. Examples are 16 for the car fixture, 256 for the shield edge, 4 for bullets, 10000 as the tag for new balls and 3 for a laser hit. Readers can't tell what these values mean without looking through comments or other classes, and a value that drifts out of step with the rest of the game would cause quiet collision bugs. The same values should be written by their meaning, so that they are defined once and shared across the game code.

In Gifts, several places write raw integers that really mean fixed game-wide values. The multi-ball gift creates balls with util_.CreateBall using tag 10000. The car resize rebuilds its fixture and sets categoryBits to 16. The shield edge fixture is created with category 256. setFixtureFilter gives bullets category 4. The laser hit loop marks bricks with setHitByOther(3). The comments next to these lines explain what the numbers stand for, but the code doesn't. Elsewhere, WinLose has the same problem, with gift types compared as 1, 2, 3 and 20 and its edges using category 1.

I'll replace each literal with a named value: Utility.BUBBLE_BASE_TAG_, Utility.CAR_CATBITS, Utility.SHIELD_CATBITS, Utility.BULLET_CATBITS and MySpriteWithPath.LASERHIT. The category and tag constants go on Utility, which already holds shared values like NUM_OF_BALLS_. The hit type goes on MySpriteWithPath, since setHitByOther belongs to it. I'll also check that Gifts exposes POINT_1, POINT_2, POINT_3 and COIN, and that Utility defines DEFAULT_CATBITS, because WinLose will use them. I'm leaving the mask values alone for now, for example bullets keep maskBits 9 and the shield keeps masks 1 and 2. Only the category, tag and hit type get names in this pass.

The key requirement is that behavior stays exactly the same. Each constant must equal the literal it replaces: the car 16, the shield 256, bullets 4, the bubble tag 10000 and the laser hit 3. Otherwise collision filtering between the car, shield, bullets and bricks changes without any visible error. A test, or at least a check, should assert those constant values. It should also confirm that a bullet fixture still ends up with category 4 and mask 9, and that the car's rebuilt fixture keeps category 16 after a resize.